The index history page (the activity class named PrivacySettingsActivityV2) does not build, because its setup calls helpers under names that do not match what the project offers. It should compile and open with a head reading the index's name followed by "历史同赔". It should start with pull-to-refresh on and load-more off.

In its setup, the activity puts the strategy's name, passed through DefaultV.nonNullString, plus StringChartConstant.TYPE_NAME_SUFFIX into the head's type name. It then turns refresh on and load-more off through setRefreshEnabled and setLoadMoreEnabled. The suffix constant is being added to StringChartConstant alongside this work, next to RIGHT_ACTION_TEXT, so that part will resolve. The other three names probably do not match the project. The null-to-empty helper in DefaultV is probably nonNull, and the toggles on BaseRefreshActivity are probably setEnableRefresh and setEnableLoadMore. I still need to confirm all three signatures before I call them.

I am renaming the calls to match the existing helpers rather than adding alias methods to the base classes. Aliases would add a second set of names for the same behaviour. A null strategy name should still give just the suffix and not "null历史同赔". The intent stays the same: refresh on at start, load-more off until the first page arrives. A test should check the head text for a named strategy and for a null name, and the initial refresh and load-more states.